The episode screen shows the wrong position when it switches tracks. If a longer episode is opened while a shorter one is paused, its saved progress is clipped to the shorter track's length. If an episode has no saved progress, the previous track's position stays on screen. A track-change broadcast from another section's playlist also makes this screen jump to an unrelated track. The screen should show each episode's own saved position and should only follow its own playlist.

In loadTrack, restoreSavedProgress(audioItem.uri) runs before the block that calls seekBar.setMax(audioItem.duration * 1000). The SeekBar clamps progress to its current maximum, and that maximum still belongs to the last track. So a saved 30000 ms on a 20000 ms bar comes out as 20000. The fix is to restore the progress after the max has been set. When the duration is zero or less the max is left unchanged, so clamping against the old max can still happen in that case, but nothing better is known then. restoreSavedProgress also does nothing when the saved progress is not greater than zero, so the old track's position remains. I'll add an else branch that calls resetProgress(). Note this lives inside the cache-service check, so without a service the bar is still left as it is.

The TRACK_CHANGED receiver calls loadTrack whenever the index differs from the shown one. It does this even when the service is playing a different section's playlist. I'll also require isPlaylistPlaying(), so -1 is now passed on to loadTrack only while this playlist is playing. The sibling episode activities have the same three problems and need the same changes. Tests should cover two cases. First, opening a 30000 ms saved episode after pausing a 20000 ms one shows 30000. Second, a TRACK_CHANGED from another playlist leaves the title unchanged.